In ReadPanelController, several Handler fields have names that don't match what they handle. commentPageHandler holds the note-list handler, commentPostHandler holds the reward-list handler, and detailHandler holds the reward-submit handler. Anyone reading the worker threads or scroll listeners gets misled about where results go. These fields should carry names that match their handlers, with behaviour unchanged.

NoteLoadThread posts 0 on success and 1 on any failure to owner.commentPageHandler, and that field holds a NoteListHandler. NotePagingScrollListener posts a delayed message 2 to the same field. commentPostHandler holds a RewardListHandler and is used by RewardLoadThread and ListScrollListener. detailHandler holds a RewardSubmitHandler and is used by RewardSubmitThread. The names look left over from some earlier role, and they make the note path read like comment code. I'll rename the three fields after their handler classes: noteListHandler, rewardListHandler and rewardSubmitHandler. I'll leave the Handler types, message codes and the 200 ms delay as they are.

Since this is a pure rename, every reference has to move with it. That covers NoteLoadThread, both scroll listeners, RewardLoadThread and RewardSubmitThread, plus the class comments that name the fields. Other fields such as rewardHandler (a BookDetailHandler) are misnamed too, but I'm keeping the scope to these three. A compile is the real check, and I should still search for any other users of the old names. A test could confirm that a note load failure still reaches NoteListHandler with code 1.